The test helpers advance the app in two places, each with its own copy of "idle the main looper briefly, then sleep". `settle()` also calls `waitUntil` with a condition that is already true, which does nothing and confuses readers. Both helpers should share one clear way to step the app.

Right now `waitUntil` loops until `done()` holds or 10 seconds pass. On each pass it idles the main looper for 10 ms with `idleFor`, then sleeps the real thread for 10 ms so the app's background threads can run. `settle()` repeats a block 30 times. The block calls `waitUntil("") { true }`, which returns at once because the condition is already true, and then repeats the same idle-and-sleep pair inline. So the nested call is dead weight, and the stepping logic exists twice. If someone later tunes one copy, the two could drift apart.

I'll move the idle-and-sleep pair into one private helper. `waitUntil` will call it inside its loop, and `settle()` will call it 30 times. `settle()` keeps its 30 steps of 10 ms looper time plus a 10 ms sleep, and the timeout and error message in `waitUntil` stay as they are. Callers don't need to change. Existing tests that use `settle()` to check that nothing happens should keep passing unchanged.